When a playlist is loaded into an empty queue, playback should start straight at the item the caller picked. The players' queues should also hold exactly the new list, with nothing left over from earlier. Appending to a queue that already has items should keep working as it does now: existing rows stay, and the player moves to the chosen new item. The list and the players must stay in step so that index-based calls hit the right item.

Today updatePlaylist always appends. It adds the items to playlistItems, calls addMediaItems on exoPlayer and castPlayer, then calls seekTo(offset + startIndex, 0L). For an empty list, offset is 0, so each player first gets the items at its default position and only then seeks. That is two steps where one would do. It also assumes the players' queues are empty whenever playlistItems is, which I can't rely on. If a player still holds items, probably after a clear or a cast session, appending would leave them ahead of the new ones and the indices would no longer line up.

So when offset is 0, I will call setMediaItems(items, startIndex, 0L) on both players. That replaces the queue and sets the start item in one call, with no separate seek. When offset is not 0, I keep addMediaItems and seekTo(offset + startIndex, 0L), so the existing queue is untouched. I am not switching to setMediaItems in every case, because replacing a non-empty queue would interrupt the item already playing. prepare() and saveCurrentItems() stay after both branches, and the doc comment needs updating. In the test, after loading two items, seeking to 1 and appending two more, the player should have four items in list order, and currentMediaItemIndex should be 2, the first appended item.